The layout resource that is passed to build the mail list adapter goes by misleading names. In the fragment it is `viewTpe`, and in the adapter constructor it is `isMailHome`, which reads like a boolean flag. Anyone reading these calls has to dig into the adapter to learn that the value is the row layout. The names should say what the value is.

`initAdapter` in the fragment takes an int called `viewTpe`. It is misspelled and suggests a view type, but the method only passes it straight into `MailHomeAdapter`. There it arrives as `isMailHome` and is stored in the `layoutRes` field. The adapter even carries a comment apologising that the name does not match the meaning, and the javadoc already calls it the layout of a mail item. The value is a layout resource, so I want `layoutRes` in both places, matching the field that holds it.

This is a pure rename of parameters. Behaviour stays the same, and since Java callers pass arguments by position, no call site needs to change. In the adapter, the parameter will shadow the field, so the assignment must use `this.layoutRes = layoutRes`. The `@param` tag must be updated, and the apologetic comment can go. Adding `@LayoutRes` annotations is tempting, but I am keeping this a rename. No new test is needed. A build plus the existing list rendering covers it.